In the player screen's category-loading callback, two local values have misleading names. One looks like a movie flag but holds the first item's category code; the other mentions casting but says whether that item is a movie or a song. Rename both so readers aren't misled.

Right now the callback reads the category of the first content item of the first category response into `isMediaMovie`. That is a string: the category code, or "null" when the item or its category is missing. It then builds `isCasting`, which is true only when that category is "MOV" or "SON". Both go straight into a fresh `CategoryAdapter`. Neither name matches its value. One sounds like a boolean but is a category string. The other has nothing to do with casting. Anyone touching the adapter logic could easily pass the wrong one or misread the intent.

I'll keep this purely a rename and leave the expressions, the missing-item fallbacks and the adapter call order untouched. The code should behave exactly as before. The `CategoryAdapter` constructor parameters probably carry the same misleading names and still need a look so both sides read consistently. A test should confirm the flag is true for "MOV" and "SON" and false otherwise, and that a missing category still arrives as "null".